The app builds and parses URLs with its own in-house UrlBuilder, which is imported from two different packages in different places. We want all URL work, including AppNoticeFragment's base URL, to go through OkHttp's standard URL type so one well-tested parser and builder is used everywhere.

Right now AppNoticeFragment.getBaseUrl creates a UrlBuilder from the ui package, sets scheme https, a fixed host and port 443, and returns the build result's url field. Elsewhere the same helper is imported as app.ui.UrlBuilder, so it is unclear which one is the real one. Recipe and BackgroundTask only call parse(null, ...) followed by build(). OkHttp's HttpUrl already does both jobs: its Builder for composing, and HttpUrl.get for parsing, which throws IllegalArgumentException on bad input. That fits the catch blocks Recipe already has. So I move every caller over rather than fixing up the custom class.

In this file I switch to HttpUrl.Builder with the same scheme, host and port, and return build().toString(). One detail I need to handle: HttpUrl leaves out the default port 443 for https and adds a trailing slash for an empty path. The string may therefore differ from what url used to hold. A test should check getBaseUrl's exact output and confirm that callers joining paths onto it don't end up with a double slash. Once no code refers to the old UrlBuilder classes, they can probably be deleted.